Downloading an invoice from the Mudra order details screen has two problems. The download-complete receiver is never unregistered when the screen is closed, so it can outlive the activity and leak it. Also, when the finished invoice is opened, the intent ends up with only the read grant and loses the clear-top behaviour. Both should be fixed.

Right now the activity registers `onComplete` for download completion somewhere in its invoice flow. The existing comments suggest it may already be unregistered once a download finishes. But if the user leaves the screen first, nothing unregisters it, and the receiver keeps a reference to the activity. I'll override `onDestroy` to call `activity.unregisterReceiver(onComplete)` before `super.onDestroy()`. There are two legitimate states where it isn't registered: the user never downloaded, or the download already completed. So I'll catch and ignore `IllegalArgumentException` instead of tracking a registered flag; that is simpler, and the exception is exactly how the framework reports this case.

In the open-file path, `promptInstall.setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by another `setFlags` with the read-URI grant. That second call replaces the whole flag set, so clear-top is lost, and the comment there describes that as intended. I'll switch the second call to `addFlags` so both flags apply, and reword the comment to match. Tests should cover destroying the activity without any download and after a completed download, checking neither throws. They should also check that the view intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_GRANT_READ_URI_PERMISSION`.